Callers of the Result `handle` helper use different parameter names depending on the file: success/failure, doIfSuccess/doIfFailure, onData/onFailure, doOnSuccess/doOnFailed. That inconsistency makes call sites hard to read and easy to get wrong. Every call site, including the team stream invite interactor, should use one consistent naming.

In TeamStreamInviteRestInteractor, both the accept-invite and cancel-invite calls pass named lambdas `success` and `failure` to `result.handle`. On success they report `it.ok` to the listener with a null exception. On failure they report false plus the exception. Across the project the same helper is called with several naming schemes, and it is moving to one convention, `onSuccess` and `onError`. Once the helper's parameters carry those names, these named arguments stop compiling. So I rename both pairs here and leave the lambda bodies and listener calls untouched.

I keep named arguments rather than switching to positional ones, because they make the success and error branches obvious. The other call sites, such as the chat, thread, paging and presenter code, need the same rename. A few of them also pick up other adjustments alongside it. The listener behaviour stays exactly as it is. Compiling the project is the main check. A test could confirm that a failed result still reaches `onAcceptInviteToStream` and `onCancelInviteToStream` with false and the exception.